The freeze bomb's impact code, which turns matching blocks into another block, is hard to read. It recomputes the floored entity position on every loop test and fetches the same block twice per cell. It should read cleanly and do each lookup once, with no change in which blocks are frozen.

Today, when the bomb hits on the server side (when `this.q.I` is false), it walks a cube from three below to three above the floored position on each axis. It calls `ls.c(this.u)`, `ls.c(this.v)` and `ls.c(this.w)` again in every loop's start and bound. It also calls `this.q.a(x, y, z)` up to twice per cell to compare against `aqz.F.cF` and `aqz.G.cF`, and on a match sets the cell to `aqz.aY.cF`. I'll compute the three base coordinates once before the loops and read the block id into a local inside a braced inner body. The entity doesn't move during this call, so hoisting is harmless.

The bounds stay inclusive at ±3, and the `affectNearby` and `x()` calls that follow stay untouched. The grappling hook item is getting a similar single-cast cleanup. A test should confirm that only those two block ids inside the 7×7×7 cube are replaced.